The delete-address confirmation in NewAddressActivity builds its dialog through single-letter builder calls (b, c, e, a, h) whose meaning is unclear from reading them. Readers cannot tell which text is the message and which are the buttons. Rewrite the dialog against MaterialDialog's descriptive builder API so the code reads clearly and matches the other screens being updated.

Today the activity gets a builder from CommonUtils.createDialogBuilder and chains b, c, e and a, then h().show(). Judging by the arguments, b takes the tip_delete_address message, c takes the "enter" label, e takes the "cancel" label and a takes the SingleButtonCallback that sets the result and finishes. That makes them content, positiveText, negativeText and onPositive, with h as build. The same mapping is being applied in ChooseAddressActivity, and MeetingInfoViewHolder now uses MaterialDialog.Builder directly, so I am staying consistent with those files rather than adding a local wrapper.

The callback body stays as it is: it still returns only the position and the marker through setResult(RESULT_OK, data) followed by finish(). The test to pin down is that the dialog shows the delete tip with confirm and cancel buttons in the right places, and that only confirming returns RESULT_OK and closes the activity. Cancel should do nothing. I still need to check that createDialogBuilder returns MaterialDialog.Builder and that the whole project compiles.